The top-nav item model now exposes its uri through a getter method instead of the `uriString` property, and the news view pager adapter no longer compiles against it. The pager tabs must keep opening the same screens: top news, latest news, the video hub, and video "latest". A tab with no uri must still not crash.

In `createFragment`, `NewsViewPagerAdapter` reads `topNavItem.uriString.orEmpty()` four times. Each value is matched with `contains` against a filter fragment: "://tab/news?filter=top-news" gives `TopNewsFragment`, "://tab/news?filter=latest" gives `LatestNewsFragment`, "://tab/video?filter=video" gives `VideoHubFragment`, and "://tab/video?filter=latest" gives `LatestNewsFragment` again. The item model's accessor has changed, and it now looks like this is part of a wider API shift alongside the helper and click-listener renames. So the property reads have to become `getUriString()` calls. The value can probably still be null, so I keep `orEmpty()`. That way a missing uri matches none of these filters and does not throw.

I could add a `uriString` extension property to spare the call sites, but that would hide the new API and leave two spellings around. Calling the getter directly is clearer. The branch order and the bundle keys stay as they are: the video hub still reads its item under `ARGS`, and the news fragments read `ARGS_TOP_NAV`. A test should map each of the four uri filters to the expected fragment class and argument key. It should also check that a null uri does not match any of the four filters.